The project introduction screen no longer lines up with the app's resource-constant holder. Its title string and colour references use groupings that the holder no longer organises them under, so the screen does not build alongside the neighbouring manual and service screens. Its click handler also matches the two manual entries against hand-kept id values, which must stay in step with the packaged resource table. I want the screen to build with the current resource holder, show the same title, colours and theme behaviour as before, and reliably open the Chinese (type "0") and second (type "1") manual lists.

Right now onInitData sets the title from AppResources.Strings.project_intro and the layout background from AppResources.Color.moving_publish_main_color. The theme method then picks a title text colour and an all_layout background for theme types 0, 1 and 2. After the switch it sets root_view, layoutTop, linkText and statusText to fixed colours, so those four apply the same way under every theme. onClick switches on v.getId(). The case for AppResources.Id.official_innder_layout starts ProductManualAty with type "0". The case for AppResources.Id.official_outer_layout starts it with type "1".

The resource holder is being regrouped. String ids now sit in their own nested class, and the colour ids sit in a differently named nested class. ProductManualAty and ManutenzioneAty are moving to the same names. ManutenzioneAty was even using a lowercase color grouping, which shows the references had already drifted apart. Every AppResources.Strings and AppResources.Color reference in this activity has to point at the new groupings, or the file fails to compile. These are one-for-one renames. The resource names themselves stay the same: project_intro, moving_publish_main_color, colorWhite, white, login_commit_pressed2, login_commit_pressed_pink, find_main_bg and black_deep. The colour each theme gets should not change.

The click handler needs more than a rename. A switch label must be a compile-time constant, and its value must equal the id the view really carries at runtime. The holder keeps its ids as plain ints, and its own documentation says each one must match the resource table in the same APK. If one drifts, the case simply never matches and the tap does nothing. The generated R.id fields come from the same build that assigns the view ids, so they always agree. I'll import R and use R.id.official_innder_layout and R.id.official_outer_layout as the case labels. I'm keeping the findViewById calls on AppResources.Id as they are. A drift there would fail loudly instead of silently, and changing them isn't needed for this task. I'm not swapping the switch for an if/else chain either, because the generated ids are constants in this module and the switch reads clearly.

One edge case needs a look before I rely on it. onInitData registers the click listener on binding.layoutBody and binding.layoutFooter. The switch only reacts to the two official_* ids. I still need to check in the layout whether those two bound views actually carry the official_* ids, or whether other views get the listener. If neither bound view carries them, the menu entries do nothing no matter which constant the case labels use, so I have to confirm the wiring rather than assume it. The try/catch around each startActivity stays as it is.

Other places need to follow. The holder has to expose the new string and colour groupings. ProductManualAty and ManutenzioneAty need the same renames. The misspelled official_innder_layout has to stay spelled exactly like the layout id, or R.id won't resolve. Any other screen still using the old grouping names will probably break once the old names go away, so the rest of the module needs a build check.

For tests, the main check is that the module compiles. Beyond that, a UI test should tap the inner manual entry and assert that the started intent targets ProductManualAty with extra type "0". It should then do the same for the outer entry with type "1". A theme test should switch among types 0, 1 and 2 and assert the title colour and all_layout background for each. It should also confirm that layoutTop, linkText, statusText and root_view get the same colours under every theme.